On the store profile, picking "take a photo" for the avatar opens the camera once storage write permission is granted, even if camera permission was never granted. It also opens when the user refuses camera in the permission dialog. The camera should start only when both write and camera permission are granted. If camera is missing, it should be asked for, and a refusal should start nothing. The account tests should pin this down. They should also confirm two more things: the profile submit button stays disabled when typed text is taken back to the original, and empty rating stars stand out in comment detail.

Today `captureImageFromCamera` on API 23 and up checks only `WRITE_EXTERNAL_STORAGE` before deciding whether to ask. If write is granted it calls `intentCameraCaptureImage` straight away, and CAMERA is never looked at. The permission callback has the same gap. For `MY_CAMERA_PERMISSION_CODE` it reads only `grantResults[0]`, which is the write result because the request array is WRITE, CAMERA, READ. So a refused camera still goes on to build the capture intent and launch it after the 300 ms delay. The current avatar test hides this because it grants CAMERA up front together with the two storage permissions.

The fix in `HomeActivity` is to ask whenever either write or camera is not granted. In the callback, the fix also requires `grantResults[1]` to be granted, with the length guard raised to more than 1 so a short result array cannot index out of bounds. I could search the `permissions` array for CAMERA instead of using a fixed index. But the request array is built a few lines above in the same class with a fixed order, so index 1 is reliable and matches how index 0 is already used. READ stays unexamined, as before. While I am in that code I also reset `photoFile` to null when `createMediaFile` throws, in both capture paths. Otherwise a file left over from an earlier capture could pass the null check and be handed to the camera.

In the test I grant only WRITE and READ, open the profile, tap `btnChangeStoreAvata` and choose the camera entry. Then I check that the last requested permission list contains CAMERA. That proves the missing camera triggers the request. Next I grant CAMERA and tap again. No camera activity resolves yet, so the existing "Camera không khả dụng." alert should appear as before.

After registering the fake camera resolve info, I replay the earlier request through `onRequestPermissionsResult`. I use its request code and permissions with results granted, denied, granted, so only the camera is refused. Launching from the callback is delayed, so I settle first. Then I drain every started-for-result activity and assert that none is `ACTION_IMAGE_CAPTURE`. Draining matters: it checks that no capture intent was queued, not just that the next one is something else. It also leaves the queue empty, so the following tap's capture intent is the one the existing assertions pick up.

Two smaller gaps go into the same file. The profile form should treat a field typed and then taken back to its saved value as unchanged. To test it, I type two extra letters one at a time, remove them, and assert submit is still disabled. The button logic probably compares against the loaded values, but I still need to confirm that. The comment-detail check gains a call to the shared empty-stars assertion that the orders tests also use. It sits right after the rating value is checked, so the stars are on screen.

Other behaviour must stay as it is. The gallery branch still checks only `grantResults[0]`. When everything is granted, the capture flow keeps the same intents and the later back-clears-temporary-images assertions. The test has to keep the first `PermissionsRequest` in a variable, because the second tap may not issue a new one once all permissions are granted.